In the courseware list activity, some names don't match what they hold. The list of courseware items is named as if it held meeting entries (`huiYiBeanList`). The two filter popups are each held in a local called `menuWindow1`, although each click handler makes only one window. This makes the screen harder to read and easy to mix up with the meeting screens it was probably copied from. Please rename these so they describe courseware and plain menu windows. Behaviour must stay exactly the same: paging, filtering, the empty view and opening the player.

This activity keeps a single backing list of `CoursewareBean` items in a field named `huiYiBeanList`. That list is handed to the `SpecialRecyclerAdapter`. The paging response handler clears it when page is 1, then appends the parsed beans. The item click reads from it to check `getCoursewareIspayd()` and to get the `getCoursewareId()` passed to `EPlayerActivity` as "CourseVideoId". After each successful response, its size decides whether `no_kejian` is shown. The name says meetings while the element type, the toast text and the player extra all say courseware, so anyone reading the click or paging code has to keep translating.

The two filter buttons have a similar small oddity. Each click handler builds a `LabelSmallPopupWindow` or a `LabelOrderlPopupWindow` into a local called `menuWindow1` and then calls `showMenuWindow` on it. The trailing 1 suggests a second window that doesn't exist in either scope. The two locals sit in separate anonymous `onClick` bodies, so giving both the same name `menuWindow` causes no clash.

I'll do a pure rename. The field becomes `coursewareBeanList`, which matches its generic type `CoursewareBean` and sits well next to `labelBeanListAll`. Both popup locals become `menuWindow`. I considered wider tidying while I'm here, such as renaming `no_kejian`, or moving the adapter and list wiring so the earlier `LinearLayoutManager` isn't overridden by the `GridLayoutManager`. That would touch layout IDs or change behaviour, which goes beyond a readability fix, so I'm leaving it out. The `last_page` string comparison also stays as it is. It looks fragile, but changing it would change when load-more turns off, and this task is naming only.

Because the field is private, every use is inside this class. I need to catch all of them: the field declaration, the adapter constructor argument, the two reads in the item click listener, and the clear, addAll and size check in the response handler. Missing one would not compile, so the compiler does the checking for me. I'll also search the file for any other `huiYiBeanList` reference, for example in refresh or load-more callbacks. Anything I find must be renamed too, with the behaviour left as is. Other files can't see a private field, but I'll still search the project in case something reaches it through reflection or a copied string, which is unlikely.

Aliasing matters here. The adapter receives the same list instance that the handler later clears and refills, and `notifyDataSetChanged` depends on that sharing. A rename keeps the single instance and the single `new ArrayList` initialisation, so the adapter still sees the updates. Only the identifier changes.

For verification there is no new logic to test. The useful check is that behaviour is unchanged. A refresh or a new label or filter (page 1) replaces the items, and later pages append. Load-more turns off when `last_page` text equals the current page. Tapping an item with `coursewareIspayd` of 1 shows the "B类课件暂不能观看" toast. Any other item, when logged in, launches `EPlayerActivity` with that item's id. The empty view shows only when the list ends up empty after a successful response. A clean build plus a manual pass through both filter popups is enough for this.